In the blind box detail screen, two places in the buff/header setup copy the `AppPrefs` object into a local `prefs` variable and then call the box-type checks through it. The alias adds nothing, because `AppPrefs` can be called directly. It also makes these blocks read unlike the rest of the code, so a reader may wonder whether `prefs` is a snapshot or a different instance. I want both spots cleaned up so the box-type checks call `AppPrefs` directly. The visible behaviour of the energy, surprise and koifish boxes must not change.

Two code paths in the activity do this. The first is the branch that applies `buffContentDetailPageNumberFlag`. There, `val prefs = AppPrefs` is followed by checks on `prefs.isEnergyBox()` and `prefs.isSurpriseBox()` that decide whether to shift the icon margins. The second is the empty `playList` branch, which declares the same alias and uses `prefs.isEnergyBox()` and `prefs.isKoifishBox()` to choose between GONE and INVISIBLE for `surpriseBar`, the buff cut image and the lottie view. `AppPrefs` is referenced as a bare name, so it is probably a Kotlin `object`. If so, the local `val` only holds a reference to the same singleton and caches nothing.

The fix is to inline the alias and call `AppPrefs.isEnergyBox()`, `AppPrefs.isSurpriseBox()` and `AppPrefs.isKoifishBox()` directly. Hoisting a single shared `prefs` to the top of the method is an alternative, but it would keep an indirection that has no purpose. Caching the boolean results in locals is another option, but I don't want that either. It would change when the values are read, and the calls could come from preferences that may change. Calling the object directly keeps the same number and order of calls, so the behaviour is the same.

There is one thing I should confirm. If `AppPrefs` turns out to be a property or getter that returns a fresh instance rather than an object, the evaluation count changes slightly. That is harmless as long as `isEnergyBox()` and the other checks have no side effects, which is worth a quick look. The comments in both blocks stay as they are. The margin logic for flag 1 and the reset to 0 in the else branch also stay untouched. So does the rule that the energy box collapses its views while other boxes use INVISIBLE and the koifish box hides its views completely. No other file needs to change.

A test of this should check the same outcomes as before. With flag 1, an energy box gets 3dp top margins on both icons and -4dp on `rateText`, and another flag value resets those margins to 0. A surprise box gets the icon shifts but leaves `rateText` alone. When `playList` is empty, the energy box sets GONE, a koifish box ends up with the buff image and lottie GONE, and other boxes get INVISIBLE.